In the dialog with the reorderable right-hand list, when nothing is selected, the Down button can still be enabled. Pressing it should do nothing, but today it tries to move a nonexistent row. With no selection, Down should be disabled and its handler should be a no-op.

When the selection on rightList changes, the listener enables upBtn only when idx > 0. That already handles -1, the index reported when nothing is selected. The downBtn check, though, is only idx < rightListModel.size()-1. With idx at -1 and a non-empty model that check is true, so Down turns on with nothing selected. The same hole is in downBtnPressed. Its guard, selected > size - 2, returns only for the last row. With -1 it falls through and calls rightListModel.remove(-1), which probably throws.

I'll add an explicit -1 check in both places. Enabling the button and handling the press are separate paths, and the handler could be reached while the button is enabled by mistake, so each should guard itself. I'll also update the handler's comment so it mentions the no-selection case. A test should clear the selection and then check two things: Down is disabled, and calling downBtnPressed leaves the model unchanged without throwing. Moving the last row down should still do nothing.